The dialog binding classes, including the weight-goal one, are written against the unclear names `af1` and `ViewDataBinding.b(root, layout, null)`, with the binding component passed last to the superclass. They should use the standard androidx data binding types and argument order, so the bindings read like normal data binding code and match the library's API.

Today `DialogWeightGoalBinding` takes an `af1` as its binding component and passes it to the superclass as `super(_root, 0, _bindingComponent)`. Its static bind helper calls `ViewDataBinding.b(root, R.layout.dialog_weight_goal, null)`. The name `af1` is unclear. The real role of that parameter is the androidx `DataBindingComponent`. The library's constructor and `bind` put the component first, then the root view, then the layout or the observable-field count. I am switching the import to `androidx.databinding.DataBindingComponent`, reordering the super call to component, root, 0, and calling `ViewDataBinding.bind(null, root, layout)`. This keeps the 0 that marks bindings without a view model and still passes a null component, so binding behaviour should not change.

The same edit goes across the sibling dialog bindings (water goal, water portion, update weight/height/profile/unit) so they stay consistent. The portion binding keeps its 1. A wrapper around `af1` might seem easier, but that would keep the odd name in place. The `bf1.a` mapper read stays as it is, and `bf1` is still imported. Whether `DataBinderMapperImpl` and other callers that pass an `af1` still compile needs a look. A test should check that binding an inflated dialog_weight_goal root returns a `DialogWeightGoalBinding` whose ruler, okButton and currentText are populated.